The click wiring in GetDiscountDialog_ViewBinding is hard to read. Both bind and unbind build the aspect call out of several throwaway locals: an AopAspect holder, an Object array filled slot by slot, a separate ProceedingJoinPoint variable and, in unbind, an extra View alias. Other view bindings in the project are being brought to a compact form where each call is a single line. This file should match them. Behaviour must stay exactly the same: the listener is still installed and removed through the aspect's around advice, with the same slot order and the same flag.

Today the bind path creates the JoinPoint with Factory.makeJP and fetches AopAspect.aspectOf() into a local. It fills a four-slot Object array with the binding, the view, the listener and the join point, in that order. It then links a GetDiscountDialog_ViewBindingBindClosure with 4112 and passes the result and the listener to setOnClickListenerAround. Unbind does the same with a null listener and GetDiscountDialog_ViewBindingUnbindClosure, but first copies bottomContentView into a local View. Nothing here is wrong. The ceremony just hides the one fact that matters, which is the slot order that the closure's run method casts against.

I will collapse each path into a single aspect call. The state array becomes an inline array initializer {this, view, listener, joinPoint}, and the closure is constructed and linked inline. In unbind, bottomContentView is used directly instead of through an alias. The ProceedingJoinPoint import then has no users and goes. The JoinPoint local stays, because it reads better as its own line and makes the array contents obvious. I keep the existing comment about slot order and about the listener being installed only when the join point proceeds, and fold the two comment blocks into one above the call. Inlining the makeJP call as well would be possible, but it would bury the most important argument.

Order is the main edge case. In unbind, bottomContentView must still be read before it is set to null. The closure receives the view reference in its array when it is built, so nulling the field afterwards is fine, as the existing comments in the other bindings point out. The 4112 flag and the order of array elements must stay identical. The null listener must go to both the array and the aspect's second argument. The try/catch with sneakyThrow stays as it is.

The other ViewBinding and observer classes probably get the same treatment, and their naming should line up. A test should bind the dialog, check that a click on bottomContentView reaches the target and that the aspect saw the call, then unbind and check that the view's click listener is cleared and that a second unbind throws IllegalStateException.